Tests that tap ButterKnife-bound views fail depending on run order. When one test ends right after a tap, ButterKnife's one-tap-per-frame lock stays shut, and the next test's taps are silently dropped. The shared per-test reset should leave taps working, so no test suite has to remember to fix this itself.

Right now Host.reset() clears the server's throttle counters, sets Constant.islogin to false and empties OkHttpUtils.allCookies. It does nothing about ButterKnife. DebouncingOnClickListener keeps a static enabled flag. A tap shuts it, and it only opens again when a task that ButterKnife posts gets run. If a test ends before that task runs, the flag stays false for the rest of the JVM, and every later click on a bound view does nothing. Some of the new test classes, like ModelJobsTest and MySpaceJobsTest, already open the flag again by reflection in their own @Before. That is duplicated, and any suite that forgets it breaks.

I'll put the reflective write into reset() so every caller gets it. I'll set the static field enabled to true, and turn a ReflectiveOperationException into an AssertionError so a renamed field fails loudly. The per-class copies become redundant but harmless, so they can go later. A test should tap a bound view, end without running the looper, and check that a tap in the next test still fires.